Resource references across the app go through a hand-maintained holder class, AppResources, whose grouping and naming are inconsistent (drawables vs drawable, plus a separate ResourceIds class elsewhere). Icons, layouts and view ids should all come from the standard generated R class, so references stay consistent and checkable at build time.

In OnlineQuoteListItem, getIcon tints the online list action icon with colorStyle.resolveColorA(). getRightIcon picks the super-user or plain user list icon depending on quoteList.isEnabled() and tints it with colorStyle.padding(). Both take their drawable ids from AppResources.drawables. That holder duplicates what the build already generates. Other classes use a differently named group (AppResources.drawable) or a separate ResourceIds class with its own nesting, so there is no single, predictable place to find a resource.

I am replacing each reference with the matching R.drawable entry and keeping everything else as it is: the tint colours, the isEnabled branch and the always-non-null icon. The same substitution applies in LocalQuoteListItem, QuoteItemView, QuoteListItem, WorkspaceItem2 and the activities that use ResourceIds. A wrapper that points to R would keep two paths, so I use R directly. I still need to check that every old name has an R entry with the same name and that the imports resolve. After that the holder classes can probably go. A quick check should confirm that both states of the isEnabled branch still show the right icon.